Calls that return a reply without payload are handled inconsistently. The blank-response transformer passes every reply to onNext whatever its status, so each presenter has to repeat its own status check. A refused blank reply should reach the shared error handling the same way a refused data reply does.

Right now `blankResponseTransformer` is the identity, so a `BlankHttpResponse` with a non-zero status reaches `onNext`. Each presenter therefore guards it by hand. In SmsCodePresenter, `handleResponse` checks `getStatus() != 0`, calls `onError` with an `ApiException` built from the status and msg, and returns. The same guard is copied into ModifyPasswordPresenter, ClassManagePresenter, ClassroomPresenter2 and StudentSchedulePresenter. Blank replies also skip the 998/999 broadcast that sends the user back to login, because only `mainResponseTransformer` sends it. I want to put the status check in one place, shared by both transformers, and to keep the broadcast. Patching each presenter would keep that gap.

Once the transformer turns a refusal into an `ApiException`, the guard in `handleResponse` can never fire, so I drop it. I also drop the `ApiException` import if nothing else in the file uses it. Any other caller of the blank transformer that reads the status is probably worth a look. The transformer test should pin down that a status-1 reply yields no value and an `ApiException` that keeps the reply's status and msg.